The preference helpers that save strings and booleans open the shared preferences file with a bare `0` as the mode argument. A reader can't tell which access mode is meant without looking it up. The call should state the intended private mode explicitly, with no change in behaviour.

Right now `saveString` and `saveBoolean` both call `getSharedPreferences("com.yousuyun", 0)` on `PJIMApplication.instance`. The `0` is a magic number. It happens to equal the Android private mode, but nothing at the call site says so. This is the same kind of readability cleanup as replacing the literal `234` message type with a named constant in the message helpers. I'm passing `Context.MODE_PRIVATE` instead of adding a local constant, because the platform already names this value, and a local constant would only duplicate that name.

Behaviour has to stay identical. It must be the same file name and the same numeric mode, and the editor logic is untouched: a null value removes the key, and changes are written with `apply()`. I still need to check that `android.content.Context` is imported in this file. The other getters and setters in the class probably pass `0` too and should get the same treatment. A test only needs to confirm that a value saved through these helpers can still be read back from the same preferences file.